When I pick a place from the place search and open it on the map, the route's end marker should sit exactly where the search result says the place is. Today the end point appears to drift, probably from a double coordinate conversion. The destination latitude handed to Amap should be the place's position in Amap's own coordinate system, not Baidu's. Both the walking and driving routes should end at the searched place, and the map should centre on it. This matters because users otherwise walk or drive to the wrong spot, and the test never noticed.

The test checks the route through assertRoute. It takes the map's current MapStatus target and asserts that the second overlay marker matches it to 1e-9. The start marker is compared with my stored position from Preferences after gcj02_To_Bd09. The check on the end is circular: the map centres on whatever point the code computed for the destination, so the marker and the target agree even when that point is not the place. Nothing ties the end of the route back to the "location" object of the place JSON that the search returned. The Amap hand-off is checked only for package and dname, so a wrong dlat goes unnoticed too.

I want the end marker compared with place.location lat and lng, which the search gives in Baidu map coordinates. So assertRoute becomes an instance method that reads the place field and drops the LatLng parameter. I use a 1e-4 tolerance rather than 1e-9, because the production path probably converts through another coordinate system and back, and that round trip is not exact. Keeping the old target comparison as the reference would just repeat the circular check. I still keep one assertion that the map target latitude equals the end marker latitude, so centring on the destination stays covered.

For the hand-off, Amap expects gcj02, so the expected dlat is bd09_To_Gcj02 of the place location, again within 1e-4. The production code that builds the route destination and the Amap URI has to change to match. It probably treats the search location as gcj02 and converts it to bd09 a second time, or it passes bd09 straight through to Amap. I still need to look at how those points are built there.

The test should pin four things: the walking route ends at the searched place, the driving route does too after the btn_driving click, the map centres on that end point, and the Amap dlat is the gcj02 form of the same place. The Baidu hand-off that follows probably deserves the same kind of check, but in its own system.